The name "Sprite" is doing two jobs in the codebase. It is used for loaded images, such as font page images, glyph images and captured screen pixels, and also for on-screen sprite elements that get tweened and laid out. Reading code like the bitmap font renderer, it is hard to tell whether a "Sprite" is pixel data to draw from or a scene object. The image type and the display element should have clearly different names throughout, with no change to how fonts load or how text renders.

Today BitmapFont2 stores its page images in a Sprite[] called pageTextures and gets image glyphs back from textureStore as Sprite. It draws them with drawRegion, or with drawScaled after dividing the metric size by getWidth() and getHeight(). loadFont fills a 256-slot array from ImageLoader.loadImage and then trims it with StringUtil.sliceArray to maxPage + 1 entries. Nothing in this file is a display element. Every Sprite here is an image resource, and the field names already say "texture", which shows the type name is the odd one out.

The problem is naming, not behaviour. Elsewhere, findSprite results are passed to Tweens.createSlideFromActor, and FlagPanel holds background, pattern and crest "sprites" as children of a widget. So the same word covers pixel sources in one place and scene objects in another. It is unclear whether these are one class doing double duty or two types that only share a name, and I still need to look at that. Either way, readers and tooling cannot tell the two roles apart.

My plan is to rename the image role to Texture and the display role to SpriteWidget across the project. I considered keeping Sprite for one role and renaming only the other. I am not doing that, because every existing use would silently keep the old meaning and the ambiguity would stay for anyone reading older habits into the code. Renaming both roles forces each call site to be classified once. In this file every use is the image role, so pageTextures, the locals from textureStore.get, the page loaded from ImageLoader.loadImage, and the cast around sliceArray all become Texture.

The cast is the one place where the runtime can object. pageTextures will be allocated as new Texture[256] before sliceArray runs, so the cast back to Texture[] should hold, provided sliceArray preserves the component type of its input. That is worth confirming. The null checks on page before drawRegion still matter, because unused slots below maxPage stay null. The existing comments about page-path derivation and the maxPage bound describe logic that does not change, so they can stay as they are.

Other code has to move in step. FxList2's add, get, items and empty field need the new type so textureStore.get returns a Texture. ImageLoader.loadImage and ImageLoader.load must return Texture, and Texture must offer drawRegion, drawScaled, getWidth, getHeight, lock, unlock and fromPixels. TiledScroller frames, PieWipeWidget.image, Particle2, ParticleGroup.addParticle, PixelSnapshot, StringSpriteNode and ScreenCapture are all image uses. StoreItem's countdown, AdOverlay's loading indicator and FlagPanel's four sprite fields are display uses, so findSprite's return type has to become SpriteWidget. Any remaining uses across the project need the same sorting.

A test should load a small .fnt with at least one char line and check a few things. The trimmed pageTextures has maxPage + 1 entries and is a Texture array with no ClassCastException. Page drawing and textureStore-based glyph scaling produce the same regions and scales as before. Text-width measurement is unchanged. A compile of the whole project is the main guard that no display-role use was mistakenly typed as Texture, or the reverse.